When the withhold turn-on request starts, the pay-open screen signals its host as a retry. When the request fails, it signals the old loading-finished hook. The host should instead get a cancel at start and a dismiss on failure, so its loading state ends properly.

In turnOnCallback, onStart calls callback.onRetry(), which tells the host a retry is happening when none is. onFailure calls callback.onLoadingFinished() before the STATUS_NOT_2_MESSAGE early return, so loading ends for both failure kinds. The host's callback contract is probably being reworked alongside Callback2, which is gaining a default onFinish. I want the start to go through onCancel and the failure through onDismiss. I am not adding a new signal here, and I keep the call order in onFailure. Loading still ends before the rejected-answer return, so the query-failure stat is still skipped for that case.

Other implementers of this callback and its interface still need a look, so nothing keeps relying on onRetry or onLoadingFinished for this flow. A test should check that onStart fires onCancel and never onRetry. It should also check that both failure kinds fire onDismiss exactly once, and that only a non-rejected failure reaches the stat switch.